Several helpers in the HTML text utilities misbehave on ordinary input. URLs that already start with https get an extra "http://" stuck in front. A two-character string counts as "ending in 000". Building a PNG thumbnail URL crashes or mangles links whose file name has no extension. Attribute rewriting breaks on single-quoted values and on values containing '$' or '\', and its fallback can return doubled HTML. Parsing a numeric string can still throw. All of these should handle such input correctly, leaving the existing behaviour unchanged for input that already works.

I'm starting with the small logic bugs. `endsWithTripleZero` computes `str.length() - str.lastIndexOf("000") == 3`. When "000" is absent, `lastIndexOf` returns -1, so any non-blank string of length 2 passes. `endsWith("000")` states the intent directly and has no sentinel trap. `parseIntOrZero` trusts `isNumeric`, but `Integer.parseInt` can still throw on values that overflow an int and probably on padded input, depending on what `isNumeric` accepts. I'll trim the string and catch `NumberFormatException` so the method keeps its promise of returning 0.

Three places decide whether to prefix a URL by checking only `contains("http://")`. An https URL fails that test and ends up as "http://https://...". Each of these needs to accept "https://" too. I'm keeping the existing `contains` style rather than switching to a `startsWith` check, so that inputs which currently pass through unchanged still do. One of these paths lower-cases the URL before the check, so the comparison against lowercase schemes still holds there.

The PNG fallback takes `finalUrl.substring(0, finalUrl.lastIndexOf("."))`. With no dot at all that throws. When the only dot is in the host name, it cuts off the whole path. I'll strip the extension only if the last dot comes after the last slash; otherwise ".png" is appended to the full URL. Any URL with a real extension in its last segment is handled exactly as before.

The attribute rewriter is the trickiest part. Its pattern `attr=["']([^"]+)["']` lets a value open with one quote kind and close with the other. For a single-quoted value, the greedy `[^"]+` runs past the closing quote into later attributes. I considered just adding `'` to the excluded set, but then a double-quoted value containing an apostrophe would be cut short. So I'm using an alternation with one branch per quote style and taking whichever group matched. The rewritten attribute is always emitted with double quotes, as it is today. A single-quoted value that itself contains a double quote would now produce broken markup, but that case was already broken before. Separately, both `appendReplacement` calls pass raw text as the replacement, so a '$' or '\' in a URL either throws or gets read as a group reference. Wrapping both in `Matcher.quoteReplacement` makes them literal.

The catch block appends the original `html` to `buff`. By that point `buff` may already hold part of the rewritten output, so the fallback returns half-rewritten text followed by the whole original. Resetting its length first makes the fallback return just the processed original. This depends on `buff` being a StringBuffer/StringBuilder in scope there, which it appears to be, since `appendReplacement` writes into it. Callers of these helpers keep the same signatures, so nothing else should need to change, though it's worth checking whether any caller relied on the https double prefix.

Tests should pin down a few things. `endsWithTripleZero("ab")` should be false and `"1000"` true. `parseIntOrZero` should return 0 for a value past the int range. An https URL should pass through each prefixing helper unchanged. The PNG URL should work for a URL with no extension and for one whose only dot is in the host. Attribute rewriting should handle a single-quoted src followed by another single-quoted attribute, and a value containing '$'. Finally, a forced exception mid-rewrite should return exactly the processed original HTML.